On the search results screen, a pull-to-refresh can start while the next page is still loading after a scroll to the end. Nothing covers that race today. A late second-page response could add items on top of the refreshed list, or the first page could appear twice. I want a regression test that shows the refresh ends with exactly the first page, once.

The suite already drives the search screen through helpers such as openAll, openSearchTop and itemIds, and it uses MainLooper.runUntil to wait for results. No test so far looks at paging and refreshing together. In the new test I open the full result list and record the first page's ids. Then I scroll the recycler view to its last position, which should ask for the next page. I step the main looper one task at a time, capped at 1000 iterations, until the adapter count changes. After that I assert that the count is exactly one more than the first page. That extra row is the loading indicator, which shows the second page is in flight. itemIds probably leaves that row out, but I still need to check.

To refresh, I call onRefresh on the fragment in fragment_container, cast to SwipeRefreshLayout.OnRefreshListener. This is more deterministic than faking a swipe gesture, and it needs only the SwipeRefreshLayout import. I wait until the list holds at least the first page's size. I then sleep briefly and idle the looper, so a late page response from a background thread has time to land. The key assertion is that the ids equal the first page exactly: no duplicates, no appended second page, and no leftover progress row.